PartnerDataModel can't be built with all eight of its values in one call, and it doesn't share the observable base class the other partner and insolvency models are moving to. Callers and the partner list binding need it filled in one step and consistent with those models.

Today PartnerDataModel extends BaseObservable and has eight public, mutable, nullable fields. Its equals and hashCode cover those same eight. There is no way to set them all at construction, so callers must assign each field by hand. Sibling models such as InsolventPartnerDataModel and PinCodeModel are being moved onto the base class named androidx.databinding.a_2, whose name is unclear. This one should match so the binding code treats them alike. The list item binding reads item._name, _region_name, _state, _doc_incoming_date, _article_name and _verses_name directly, so the field names must stay as they are. I am not adding camelCase accessors.

I'll add a constructor taking all eight fields in declaration order, Double for _doc_id and _doc_amount. Once a constructor exists, Java no longer supplies the implicit no-arg one. Any code that calls new PartnerDataModel() or relies on reflection still needs a look. Nulls stay legal for every argument. A test should build two instances from the same eight values, some of them null, and check that they are equal with equal hash codes. It should also check that each argument lands in the matching field and that toString reports them.